The repository provider modules under app.di, such as StoreRepositoryModule, implement an unclearly named interface, ca.d_2, and do their null check through ca.c_2.c. This makes them hard to read and maintain. They should implement Dagger's own factory contract and use its standard null-check utility.

Right now StoreRepositoryModule implements ca.d_2. Its static provideStoreRepository passes repositoryGraph.provideStoreRepository(retrofitWithPreference) through ca.c_2.c and casts the result to StoreRepository. From how it is called, c probably serves as a not-null check on the provided value, but the names say nothing about that. The same pattern shows up in the sibling modules: Insurance, Activity, User, Term, Image, Ad and the others. So I want to fix them all the same way and keep them consistent, not patch one file.

I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is Dagger's own helper for @Provides results. I keep the method signature, the cast and the Retrofit parameter. The doc comment says this provider takes the preference-aware instance, and that wiring has to stay exactly as it is. Whether ca.d_2 and ca.c_2 still have other callers needs a look before anything else is done with them. A test should check that a null from the graph still throws, and that a non-null repository passes through unchanged.